AccountHelper's getDeviceCode still depends on SpUtils and on the MD5Utils class from the com.torrono.tv.lib package. The rest of the health app uses its own tool helpers for shared preferences and MD5. This file should use those same helpers, so the device code is read and hashed the same way everywhere.

Right now getDeviceCode reads "DEVICECODE" through SpUtils.getString2 with an empty default. If that comes back empty, it takes DeviceIdUtils.getWidevineId(). When that is empty too, it falls back to DeviceCodeGenerator.generate(). Otherwise it hashes the trimmed id with MD5Utils.getMD5Str from the TV library. Other classes in the app, such as the push service and popup activity, now read preferences through SharedPrefsUtils.getString2. DeviceCodeGenerator already hashes with Md5Utils.md5. So this file is the odd one out, and it keeps a dependency on the TV lib package.

I'll swap the imports to SharedPrefsUtils and Md5Utils. The call becomes SharedPrefsUtils.getString2 with the same key and default, and the hash becomes Md5Utils.md5(deviceId.trim()). The control flow stays the same. A stored code still wins, and a code computed in this method is still not written back here. One thing still needs a look: whether SharedPrefsUtils uses the same preference file as SpUtils, and whether Md5Utils.md5 gives the same hex format and case as getMD5Str. If either differs, an existing stored code could go missing, or the code computed from the Widevine id could change. A test should pin that the same Widevine id yields the same 32-character hex code as before.